The cart library's listener event type has been reorganised into one sealed hierarchy, grouped by area. The order status screen's cart filter still refers to the old nested event names, so it no longer builds. The filter should keep reacting to exactly the same cart changes: item added or removed, cart cleared or synced, coupon applied or removed, and session reset. It has to do that through the grouped event names the library now exposes.

In OrderStatusViewModel, matches(listenerType) switches on CartListenerType. For item added or removed, cart cleared or synced, coupon applied or removed, and session reset, it reads cart.getUnitCount(). If that count is above -1, it goes on to compare it with selectedIndex. The imports pull in the nested classes ItemChanged, CartEvent, CouponEvent and SessionEvent. The reorganised CartListenerType no longer has those. It nests Cart, Item, Coupon and Session, among other groups. So both the imports and the `is` checks have to follow the new names.

I keep the same seven cases: Item.Added, Item.Removed, Cart.Cleared, Cart.Synced, Coupon.Applied, Coupon.Removed and Session.Reset. The new groups offer more events, such as Item.Updated, Cart.Changed and Cart.Refresh, but widening the filter would change when the order status count is recomputed. That is a separate decision. ProductDetailViewModel handles the rename with an import alias. Here I could alias each nested group back to its old name. I prefer importing the new names directly, because old aliases over new groups would only confuse later readers.

Two things still need a look. First, whether importing short names like Cart and Item clashes with other types already used in this file. Second, whether the `when` needs an else branch now that CartListenerType is sealed, as ProductDetailViewModel needed `else -> Unit`. A test should feed each of the seven events and check that the count path runs. It should also check that an unrelated event, for example Item.Updated, does not trigger the count path.